The bill editor can record only an ordinary spending or income bill. There is no way to mark an entry as a transfer between accounts, and the editor has no category picker of its own to drive. Users who move money between their own accounts have to log it as spending or income, which skews the totals. The editor should let the user flip between a transfer and a normal bill, and it should offer category selection on the editing screen.

Right now BillCrudUseCaseImpl holds the amount, the calculator bridge and a timeState. It handles commands such as Submit, SubmitAndNewOne and the parameter init. Nothing in it knows whether the bill being edited is a transfer, and it owns no category-selection state. So the UI has nothing to bind a transfer toggle to, and no picker that shares the editor's lifetime.

I'll add an isTransferState MutableStateFlow that starts false, so a new bill stays a normal one. A transferAccountSwitch command, taking the TransferAccountSwitch intent, flips it. A toggle fits the single switch button better than a "set" intent that carries a value. Repeated taps just alternate, so there is no edge case beyond the double flip. I'll also give the editor its own CategorySelectUseCaseImpl. Reusing some global instance would leak selection state between editors, and owning it means destroy() must call categorySelectUseCase.destroy() before controller.destroy(). Otherwise its scope outlives the editor. The new CategoryCollectScope filters categories by a mode, spending for 0 and income for 1, and the editor's picker will probably rely on that. How transfer mode changes which categories are offered still needs a look.

Some of the follow-up flows need an Android Context, for example to open the picker. I'll expose context as a getter over ActivityStack.INSTANCE.topActivity() rather than capture an activity at construction. That avoids holding a stale reference, though it can return null, so callers must handle that. A test should check that isTransferState starts false and inverts on each TransferAccountSwitch. It should also check that destroying the editor destroys the category use case too.